In the "last GPS data" and "reset GPS" menu actions, a user who has granted only approximate location gets the "not granted" toast, as if no location permission were given at all. The "precise location" message never appears when it should. Each toast should name the real problem: no permission at all, location services turned off, or only approximate access granted.

Both the action_last_gps_data and action_reset_gps branches run three guards before any LocationManager call. Today the first guard checks GeoUtils.hasFineLocation and shows dialog_gps_not_granted_title. The last guard checks hasCoarseLocation and shows dialog_gps_precise_title. So an app holding only coarse permission fails the first check and gets told location isn't granted. The precise-location toast can fire only when fine is held without coarse, which probably never happens in practice. The two permission checks are simply in each other's places. I swap them in both branches: coarse gates "not granted", fine gates "precise". I keep the middle isLocationEnabled check and the toast strings as they are.

The order still matters. With no permission, the user should hear about that before hearing that location services are off. Each guard still returns true, so the menu event is consumed. A test should cover three cases in both menu paths. With no permission, the "not granted" toast appears. With coarse permission only and location enabled, the "precise" toast appears. With fine permission but location disabled, the "disabled" toast appears.